The task-creation screens show the chosen resources in a draggable grid, but they do not agree on which adapter they use. The card-task screen uses its own ResourceDragAdapter. The pass-through screen and another screen use a ResourceGridAdapter from a different package, and that one is configured with setEditable. Each screen can therefore behave differently when a user deletes a chosen resource or when the count label updates. We want one shared grid adapter for every task-creation screen, so that deleting a resource and updating "已选取N个" works the same way everywhere.

Today this activity builds its grid in two places, the initial setup and the refresh after resources are chosen. Both times it creates a ResourceDragAdapter with the activity, selectedResources and taskResText, calls setDeletable(true) and sets the adapter on taskDragGrid. The sibling screens use another adapter class whose flag is setEditable. So there are two implementations of "show chosen resources, let the user remove one". They can drift apart, especially in how a removal updates GlobalVariable.chooseMap, which the publish screens read back.

I'm consolidating on a single ResourceGridAdapter in com.almevel.task.adapter. It extends DragGridAdapter<DataBean> and keeps the constructor this activity already calls: context, list and count TextView. It exposes setDeletable. I'm choosing that name over setEditable because it says what the flag controls, which is only whether the delete badge shows. The adapter's remove drops the item from its list, removes the uid from chooseMap when the map is non-null, and rewrites the count label when the TextView is non-null. So a null taskResText or a cleared map won't crash. Here only the import, the field type and the two constructions change. The other screens switch their import, and the pass-through screen replaces setEditable with setDeletable. The old adapters probably become unused and need a look before removal.

A test should pin down three things. Tapping the delete badge removes the item from the grid's list. It also removes the matching uid from GlobalVariable.chooseMap. And it sets the label to "已选取%d个" with the new size. With deletable false, the badge should be GONE.